The restore-password screen resolves its alert strings through an awkwardly named helper, `getGetString`, that reads poorly. It should use the project's property-style string lookup on the resource id. The alert title and message must stay exactly as they are.

Right now `RestorePasswordActivity` builds its alert text by passing resource ids to the top-level `getGetString` from `m1.global.tv`. It uses it three times. The message falls back to `Error_connecting_to_server` when `status` is null. The title becomes `Error` whenever an error is present. For an `M1ServerManagerError` with `errorFromServer`, the message becomes `errorMsg`, or `Unknown_server_error` if that is null. The name reads like a typo and does not match the id-first style I want. So I'm switching these calls to the `getString` extension property on the resource id and updating the import to match. I'm not switching to the Activity's own `getString(...)`, because I want the same lookup path the rest of the project uses.

This only makes sense if an Int extension property named `getString` exists in `m1.global.tv`. I still need to confirm it is there, or add it. Any remaining callers of `getGetString` elsewhere also need a look before that function can go. The branching has to stay untouched. Only server-reported errors replace the message, and other error types keep the status text or the connection fallback. A test should check that each branch produces the same title and message strings as before, including the null-`errorMsg` case.